In the shutter-speed formatting in ModBase, the two halves of the packed ShutterSpeed value are held in variables called w and h. Those names read like width and height, which makes the fraction math and its comments hard to follow and easy to misread. The code should name the values for what they are, the numerator and the denominator, with the comments updated to match. Formatted output and timeout values must stay exactly as they are now.

In the default case, the code splits data.ShutterSpeed into its upper 16 bits (the numerator) and lower 16 bits (the denominator), but stores them as w and h. It computes a float ratio. When the integer quotient is non-zero, it overwrites h with the remainder w % h, so that a remainder of 0 marks whole seconds. It then picks between a "%d/%d" fraction, a "1/%.1f" form that also replaces timeShutterSpeed with h/w, a whole-seconds form, and a one-decimal seconds form. Nothing here measures width or height, so the names only hide what the arithmetic does. The comments have to talk about "h becomes the remainder", which is even harder to follow.

I am renaming w to numerator and h to denominator throughout this block and rewording the two comments to use the new names. I am not touching any logic. The reuse of the denominator variable for the remainder stays, and so do every comparison, cast and format string. That keeps this change a pure readability step, and any change to behaviour can be judged on its own. Both variables are local to this case, so nothing outside it needs to change. A test should pin the output strings and timeShutterSpeed for a few packed values: a 1/x fraction, a non-1 numerator below one second, a whole number of seconds, and a fractional number of seconds. It should show the same results before and after the rename.